Sharing the app through the platform-8 entry on the more-info screen goes wrong. A user signed in with another platform who has not bound platform 8 is not asked to bind it first. A user whose own account is platform 8 is sent to bind it again. After a bind, the app records platform 2 rather than the platform just bound, so the next tap still acts as if platform 8 were unbound. Separately, a certification badge left from an earlier user can stay on screen for the next one. Sharing should go straight through once platform 8 is the primary or a bound platform, and only the current user's badge should show.

In the takeInstagram click handler, a logged-in user is sent to LoginUI with platform_type 8 only when getPlatform() == 8 and the bound list lacks 2. That condition is backwards. A platform-8 user gets a needless bind prompt. A platform-2 user without 8 bound skips the bind and goes down the other path, probably a direct share attempt that cannot succeed. The test I want needs the opposite: bind only when the primary platform is not 8 and getBindPlatforms() does not contain 8. Otherwise share directly. The logged-out path stays as it is, and I'll update the comment to describe all three cases.

The bind result handler has a related fault. After a successful bind it calls doShare and then appends a hard-coded 2 to the stored bind list. I'll append user.getPlatform() instead, which is probably the platform just bound, and skip it if it is already present so repeated binds don't duplicate entries. Without this, the corrected click check would keep sending the user back to LoginUI.

The badge code only ever sets mDarenImg or mBusinessesImg to VISIBLE. When the shown user changes, a badge set for an earlier user stays visible. I'll hide both first and then show the one that matches getCertifyType().

A test should cover the full flow. An unbound user tapping the entry starts LoginUI with platform_type 8 and keep_user set. A successful result gives a share-success toast, sends platform "8" to the share endpoint, and leaves bind platforms as 2 then 8. A second tap shares at once without starting any activity.